When the app is pointed at a different backend through the xxb.server.url system property, the feedback screen still uploads its images to Qiniu's default upload zone, not to that server. Feedback image uploads should go to the configured server whenever one is set. With no override, they should keep using Qiniu's usual zone, so local or staging setups get the uploads too.

Right now uploadImageToQiniu in the opinion activity builds a bare UploadManager, so the Qiniu SDK picks its own upload zone every time. That holds even when SERVER_URL has been redirected, which means an alternate server never receives the feedback images. ConstantPhone is gaining QINIU_UP_HOST. It is null unless xxb.server.url is set. When the property is set, it holds the authority (host:port) of SERVER_URL. The head-photo upload in Phone_HpActivity needs the same treatment, so both places should follow one pattern.

I'll branch on QINIU_UP_HOST. When it is null I keep the plain UploadManager, so the default behaviour doesn't change. Otherwise I build a Configuration with a FixedZone holding that single host, with useHttps(false). I could derive the host here from SERVER_URL, but that would duplicate parsing, and it would also redirect uploads even when SERVER_URL is the default. Reading the null-or-authority value from ConstantPhone keeps that decision in one place. Switching to plain HTTP only happens in the override case. The key naming and completion handling stay untouched. A test should check that with no property set the default manager is used, and that with the property set the upload goes to the configured host:port over HTTP.